The test suite has no common way to wait for background work. Each test class carries its own bounded polling loop, and they differ in timeout handling, sleep interval, what they catch and how they report a timeout. In the data-cache test, the waits count rows instead of checking what is wanted: the results check waits for two entries and only then compares their content, and the drop check waits for a query to return a single row. I want every test to wait the same way, retrying the real assertion until it holds or a per-call timeout runs out, with the last failure reported.

In this test, `waitFor` takes a collection reader and a size. It rereads every 100 ms for up to 20000 ms until the collection holds at least that many items, then asserts the exact size and returns the collection for the caller to check. So the creation check waits for two entries in `RESULTS` and only then compares their `DC_KEY` and `STATUS` against `dc14002true` and `dc14003false`. The drop check runs a query filtered with `to_regclass(...) IS NULL` and waits for one row. The test also declares its own `Read` and `Step` interfaces. Other test classes repeat the same idea: `awaitLog` and `awaitSameRows` in the admission test, `awaitSame` and an inline status loop in the DB sync test. Each has its own deadline and sleep interval.

I will put one helper in `TestController`. It takes a timeout in milliseconds and a block of assertions, and reruns the block until it passes or the time runs out, then rethrows the last failure. A shared `Step` goes there too, so `asNode` can take `TestController.Step`, and the local interfaces and `waitFor` can go. I prefer this to keeping a size-based `waitFor`, because retrying the real assertion means the wait ends only when the content is right, and a timeout reports the actual mismatch instead of a count. The results check becomes a set comparison inside a 20000 ms await. The drop check reads `to_regclass('t_dc14002')` directly and asserts that it is null. That no longer depends on a `WHERE` clause to turn a null into a row count.

The helper has to retry on thrown exceptions as well as on assertion errors. Before the table is dropped, or while the cache job is still running, a query can fail in the middle of polling, and the old `awaitSame` already caught both. The later non-waiting checks on `T_dc14002` and the queue stay as they are. A test should pin down that the results set contains exactly those two keys with those statuses, and that the cache table is gone after the delete run.